In a private chat, when the friend sends two messages back to back, the second one often never appears: "在吗" followed at once by "明天见" shows only the first. Quick bursts of cards, images, videos, voice notes, solitaire and merge messages are dropped the same way. Only a true repeat, the same message delivered twice, should be hidden; every distinct message should show, in order. Separately, solitaire and merge messages that I send myself can switch the chat's recipient to my own key, so later sends and read receipts go to the wrong person. That must stop too.

Right now each branch of the broadcast dispatcher in ChatActivity guards the add with a time window. Text, image, video, audio, solitaire and merge are skipped when the current time is within 100 ms of the last displayed message of that type, and cards use 30 ms. The timestamp moves only when something is shown, and the read receipt is still sent for a skipped message. This was meant to suppress duplicate deliveries, but time says nothing about identity. Two real messages that arrive close together look like a duplicate, and the second is silently lost. A duplicate that arrives after the window would still show twice.

What actually identifies a message is its msgId, which every receive model carries. So I want one helper, isMsgShown(msgId), that walks mAdapter.getData() and reports whether a Message with that id is already in the list. Each branch then adds only when the id is not present. This replaces the per-type windows with one rule and drops the odd 30 ms exception for cards. A set of seen ids kept beside the adapter would be faster, but it would have to be kept in step with refreshes, history pages and deletions. The adapter data is already the truth for what is on screen, and a linear scan over a chat page is probably cheap enough. The currentTime local stays in each branch. Whether the lastExecutionTime fields are still read or written anywhere else needs a look before anyone removes them.

Edge cases matter here. An empty or null msgId makes the helper return false, so such a message is always shown instead of being wrongly merged with another id-less one. My own messages come back as echoes and go through the send* path with the server msgId. If the optimistic local entry for something I sent carries a different or temporary id, the echo would now be added a second time where the window used to hide it. I need to check how sendTextMsg and the other send paths assign ids before relying on this. The read receipt stays outside the guard, so skipped duplicates still acknowledge.

The second fault is strReceiveUserKey. Every incoming solitaire broadcast overwrites it with the sender key, including my own echo, which sets it to USER_KEY. After that, later sends and read receipts target me. I'll only assign it when the sender key is not USER_KEY. The history loader has the mirror problem: for merge and solitaire items it takes getReceiverKey(), which is my key whenever the friend sent the item. The last such item on the page then points the chat at me. There too I'll assign only when the receiver key differs from USER_KEY, comparing with USER_KEY on the left so that a null receiver key does not throw.

Message types are still matched with contains(), branch order is untouched, and the dedup check sits in the same place inside each branch, so dispatch routing does not change.

For tests, the key behaviour is that the friend sends two texts in quick succession and the adapter ends up with both, in order. That is the case the time window broke. It would also be worth pinning that the same msgId delivered twice shows once. Another useful check is that after I send a solitaire or merge message, a following send still reaches the friend rather than me.